The main-screen tests cover only a few paths, so much of what users rely on can break without any test failing. Nothing checks that start-up shows both tabs, starts the traffic service, and refreshes the used amount after an adjust-traffic broadcast. The same goes for dragging the warning pointer on the plate, the function button and menu routes, the prompt for non-Chinese SIMs, the buy-data entry offered by the yellow-page service, and the per-app detail screen opened from a ranking row, with its hourly chart, bubble, traffic split and menu. I want tests that pin these behaviours down.

Today the test class checks the plate's status text, some adjustments and the ranking tab's sorting and saved options. Much of the main activity's wiring is untested: the action-bar tabs, the service it starts, the broadcast receiver, the plate's touch handling, the function button (view 518), the options menu (items 262, 263, 265), the buy-data view (521), and the whole path into `AppDetailActivity`. I will add one test per behaviour, reusing the existing `device`, `launch`, `stats.use`, `installApp`, `rows` and `Host.await` helpers.

For start-up, I assert two tabs titled "Data usage" and "App ranking" and that the next started service is `TrafficService`. I then wait for 300.00 in the status view (520). Next I write a -100 MB `data_usage_adjustment` and a fresh adjusting time into secure settings and send the `ADJUST_TRAFFIC` broadcast. I expect 200.00, which proves the broadcast reaches the screen. For the function button I check both sides of the plan state. With no plan set, the click starts `TrafficSettingsActivity` for result with request code 256. Once `_free_traffic` is set, it opens `AdjustTrafficPage`, and the three menu items go to settings, adjustment and `SettingPreferences`. A US IMSI should instead get the "Enter data used this month" dialog.

Dragging is the fiddliest case. I compute the plate's on-screen centre and touch 130 px out at the angle for 80 %, using 90 degrees plus the fraction times 360. The last added window should read "Warn at 819MB". Moving to 65 % should read "Warn at 665MB". On release that window is gone and `WLPolicyService` holds a warning between 64 % and 65 % of the limit. I use a range because the angle-to-bytes conversion probably rounds. To see floating bubbles I need the views added through the window manager, so I add a small `windows` helper that reads them from `ShadowWindowManagerImpl`.

The buy-data test needs a real endpoint. I start an in-process `HttpServer` on a fixed port that answers `/multimodule/queryfeesuite` with one pack and records each query. That port must be where the app's yellow-page client points under test, which still needs a check. On first launch the view stays GONE and one query is made, and the test waits for the `yellow_page_traffic_bought_available` flag. A second launch shows the view without another query. The click sends the operator-flow action with the package as source and op code 46000. The server stops in a finally block so a failure does not leave the port bound.

For the detail screen I record 50 MB foreground and 3 MB background for one uid, pick the row, and build `AppDetailActivity` from the captured intent. I expect "Today (mobile)(53.0MB)", the label, "Version 2.1", and the foreground/background split. I lay the chart out at 240 px wide so each hour is 10 px, touch the current hour's bar, and expect a bubble like "HH:00 ~ HH+1:00" over 53.0MB, gone after ACTION_UP. The current hour makes the test depend on the clock. Near midnight the label runs to 24, which the format call covers. Force stop should ask with the misbehave warning. App details should open "package:com.example.browser". A small recursive `findChart` locates the `QChartView`.

The fake stats service also needs a change. `getHistoryForUid` currently builds a `NetworkStatsHistory` with one-hour buckets. Usage at "now minus a second" then lands in a bucket spanning the whole hour, and a per-hour or since-midnight query probably spreads or splits it in proportion. I will shrink the bucket to one second so recorded bytes stay where they were logged and the chart and totals read exactly.